In the flash-sale commodity list, the remind toggle and the sale progress sometimes show wrong data. When a remind or cancel-remind request finishes after its row has been scrolled away and recycled, the new row's button flips to the old item's state. Upcoming items can keep a stale progress label from an earlier row, and the progress bar can come out wrong when max and progress are set. Each row should always reflect its own item.

The remind and cancel-remind success callbacks set the remind flag on the entry and then call setupRemind with the viewBinding they captured. Because the RecyclerView recycles holders, that binding may now belong to a different row by the time the network call returns. Writing the old entry's state into it corrupts whatever item it currently shows. I'll tag the remind view with its bean during bind. In each callback I'll still update the entry, but refresh the UI only when viewBinding.remind.getTag() is that same entry. Comparing by reference is right because the binding stores the bean object itself. The alternative of cancelling requests on recycle touches more code, and the model update should still happen anyway.

During bind, setProgress currently runs before setMax. A ProgressBar clamps progress to the current max, so a sold count above the recycled row's old max gets cut short. I'll set max first, then progress. In the grabType==1 branch, progressText is never reset, so I'll clear it there. A test should bind a row, start a remind, rebind the holder to another item, and complete the request. The new item's toggle must stay unchanged while the old entry's getRemind() flips.